On the client relation detail screen, paging gets out of step with the search box. If I change the search text without submitting it and then scroll to load more, the next page is fetched with the new, unsubmitted text and added under results from the old search. Also, after a failed refresh, whether from a network error or a non-200 reply, a later load-more still acts like a refresh. Every page of a list should match the search that started it, and a failed refresh should not change how the next load behaves.

Right now `getSellPerson` reads `et_search_p90` and trims it on every call, for the first page and for each later page alike. The refresh path cancels `loadJob`, sets `mPageNum` to 1 and sets `isRefresh` to true before calling it. The load-more path calls it as well. So whatever is in the edit field at that moment goes into the request, even text the user has typed but not submitted. I want to read and trim the text once, in the refresh path, store it in a `currentSearch` field, and have `getSellPerson` use only that field. The trim rule that treats every char up to ' ' as blank stays as it is and moves with the read. The field starts as an empty string. If anything calls `getSellPerson` before a refresh has run, it probably searches with an empty term, and that call site still needs a look.

The second problem is that `isRefresh` is only cleared on the success path. Both `erroSellOrder` and the null or non-200 branch of the response handler call `failLoadMore` and return, leaving the flag true. The next page that does succeed is then probably handled as a refresh instead of being appended. I am clearing the flag in both failure paths and updating the comment above the code check so it describes this. The list contents stay as they were.

A test should type new text without submitting, trigger load-more, and check that the request still carries the old term. Another test should fail a refresh, then load more, and check that the results are appended rather than replacing the list.